The active drafts list does not update on its own. When a draft is created, edited or deleted, screens that observe the active drafts (with their sub-drafts, newest update first) keep showing the old rows until something else forces a reload. The active drafts query should behave like the other local-store queries: it should produce its rows asynchronously from the database, and anyone observing it should be told whenever the draft table changes, so the list stays current.

Right now ActiveDraftsQuery extends B2.e_2 and overrides d(ga.d_2 eventSink). That method wraps a DispatchLambda in an O3.b_2, passing the database, the event sink and a null third argument. Unlike the generated queries, it never registers with the driver for table changes. So an observer that subscribes to this query never learns that the draft table changed, and the list goes stale. The other queries, such as CachedQuery, extend K3.Query. They implement execute(Function1) and forward addListener and removeListener to P3.SqlDriver with the table names they read.

I'll move ActiveDraftsQuery onto Query with the same shape. execute(Function1) still returns an O3.b_2. Its body is a lambda that builds a ProgressObserverLambda from the database and the row mapper and invokes it with the continuation. There is still no SQL text or placeholder count, because the hierarchy query runs its own reads. addListener and removeListener pass the listener through to the driver under the "draft" table after a null check. If the hierarchy also reads other tables, those names may belong in the array too; that still needs a look. Callers that used d() or the old base class must move to execute(). A test should check that writing to the draft table notifies a registered listener, and that a removed listener stays quiet. It should also check that execute still returns the drafts newest first, with their sub-drafts.